The article list adapter calls its binding and diff-callback methods by unclear one-letter names (b, p, a) rather than the real data-binding and DiffUtil API names. It should use the standard names, like the other list adapters, so it reads clearly and matches the library.

Today ArticleViewHolder passes articleBinding2.b() to the ViewHolder constructor. In bind it sets the click listener on binding.b() and then calls binding.p(). ArticleDiffCallback overrides a and b. None of these say what they do. They match the standard data-binding calls getRoot and executePendingBindings, and DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. So I rename them to those names, as the banner, slider, image, ebook and category adapters are being renamed the same way.

This is a rename only, so behaviour must not change. The listener stays on the root view and is still replaced on each bind, as the comment says. The callback bodies stay the same. Under the new names, areContentsTheSame calls isSameItem and areItemsTheSame calls isSameContent, which looks crossed; that still needs a look. A test should check that tapping a recycled row reports its current article, and that the diff callbacks return the same results as before.